When the server replies with an empty `respResult` array, or with a first element of "{}", the returned `DaiShen_DanJu` has no result list set. Callers then have to null-check before reading rows. An empty page should come back as an empty list, not null.

Right now `DaiShen_DanJu1` parses the response and sets `respMessage`. It calls `setRespResult(daiShen_danJus)` only after the loop runs, inside the `jsonArray.length()>0` branch. That leaves two paths with `respResult` never assigned. One is an empty array. The other is the early return when the first element equals "{}". Any caller that reads the list without a null check probably fails on an empty page.

The fix is to assign the list right after reading `respResult`, before any branching. The early return and the empty case then both hand back the same (empty) list, and the loop fills it in place. I prefer this to adding a second assignment before the early return. One assignment covers every path. An exception thrown before that point still leaves the result unset.

`DSDJ_BiaoJiPanDuan1` has the same pattern and needs the same move. A test should check that an empty array and a leading "{}" both give a non-null empty list, and that normal rows still come through.